Many weather tests give the emulated device an android_id by copying the same Settings call and literal id into each test. This duplication makes the id easy to drift and the setup noisy. The tests should share one common way to give the device its id.

In WeatherAqiActivityTest, aqiScreenShowsTheCityAndOpensItsRanking writes "android_id" into Settings.System before it copies the database and fetches city "2". The weather request's uuid is the md5 of that id, so the id has to be present. The same literal write is repeated in CityWeatherManagerTest, the trend, photo, push, voice alarm and setting tests. SettingActivityTest also carries its own anonymous CityFetchTask plumbing just to cache a city.

I'm adding a small helper in com.miredor.weather that holds the id write and the fetch-and-idle step, and having every test call it. I'm not making the others reach into SettingActivityTest, because that couples unrelated tests to one test class. WeatherAqiActivityTest sits in the same package as the helper, so it only needs the Settings import dropped and the call swapped. The id value stays the same, so the expected uuids don't change. The existing tests already pin the behaviour; they should pass unchanged.